The DAO behind the bonus_settings table is written against classes with short, unclear names (i_2, w_2, f_2, u_2, g_2, b_2, c_2, v_2, d_2) from packages such as app.dispatch, f1, g1, vd and zd. Nobody can tell what these are without tracing them, and they probably don't line up with the Room, SQLite and Kotlin coroutine libraries the app builds on. I want this DAO written against the standard Room, SQLite support and Kotlin types, so it reads clearly and builds against the real libraries. Inserting, clearing and reading bonus settings must behave exactly as they do today.

BonusSettingsDao_Impl extends BonusSettingsDao. It holds the RoomDatabase, an insertion adapter for BonusSettingsEntity and a shared statement that deletes every row. The insert query is INSERT OR REPLACE with nullif on the id, and each nullable field is bound as NULL when it is absent. deleteAll and updateSettings each run their work inside an explicit transaction and return a unit value. getAll runs a SELECT with a CancellationSignal, looks up the column indexes once, builds a list sized to the cursor count, and closes the cursor and releases the query in finally. The logic is sound. The problem is that every framework type is known only by an opaque name, so the file is hard to check and may not compile against the real artifacts.

I can work out what each name means from how it is used. i_2 is subclassed with b() returning the SQL, d(statement, entity) binding the fields, and e(list) inserting, so it is EntityInsertionAdapter with createQuery, bind and insert. w_2 also returns SQL from b() and has a() and c(stmt) around each use, so it is SharedSQLiteStatement with createQuery, acquire and release. g_2 has r for a long, Q0 for null, e for a string and B to run an update, so it is SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. f_2.c(db, true, callable, cont) and f_2.b(db, false, signal, callable, cont) are the two CoroutinesRoom.execute overloads. u_2.c and d are RoomSQLiteQuery.acquire and release. c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. v_2 with its value a is kotlin.Unit with Unit.INSTANCE, and d_2 is kotlin.coroutines.Continuation.

I'm replacing the names directly instead of adding local aliases or wrapper classes. The anonymous subclasses override abstract methods of Room's base classes, so the override names have to be createQuery and bind for the code to compile at all. A shim layer would keep the confusion in place and add code to maintain. The generated shape of the file stays as it is: same fields, same SQL strings, same control flow.

The risk is getting a mapping wrong, since the code compiles but does the wrong thing. The write path must keep the boolean inTransaction set to true and the read path false. getAll must use the overload that takes the cancellation signal. The rollback behaviour has to stay intact: if executeUpdateDelete throws, setTransactionSuccessful never runs and endTransaction rolls back, and the shared statement is still released in finally. The cursor must still close and the query must still release even when reading a row fails. The nullif(?, 0) binding and the per-field null checks stay exactly as they are.

The same cleanup applies around this file. The DAO over share_rules moves its imports onto androidx.room, androidx.sqlite.db, kotlinx.coroutines.flow and the kotlin packages. BonusSettingsApi uses Retrofit's GET instead of an unclear annotation. BrandLinkRepositoryImpl reads preferences through the explicit class-argument form and uses isProdServer as a property. I still need to check that the module's Room and Retrofit dependencies expose these types, and that nothing else imports the old packages.

An in-memory Room test should cover the following. An entity with id 0 gets a generated id. Null type, imageUrl and title come back as null. Inserting a conflicting id replaces that row, and rows missing from the list stay in place. deleteAll leaves the table empty. getAll on an empty table returns an empty list, not null.